Customers who get a substitutions link for a pickup order have nowhere in the app to review the offered substitutes and accept or decline them before pickup. The substitutions deep link should open that flow, still gated by the SUBSTITUTIONS bootstrap feature flag.

SubstitutionsDeepLinkRouter overrides two functions today. isFeatureVisible() asks the ConfigurationComponent from taltelinContext whether the SUBSTITUTIONS bootstrap feature is enabled. getDeepLinkAuthority() returns SUBSTITUTIONS_HOST. The base router contract is probably being reshaped into Kotlin properties as part of wiring up the new substitutions screen. If so, these function overrides no longer match and the router has to expose isFeatureVisible and deepLinkAuthority as overridden vals. The logic inside them stays the same.

I'll give both properties explicit getters rather than initialisers. That matters most for isFeatureVisible: the flag can change after the router is built, and the component lookup should happen on each read, not once at construction. For the authority, a getter keeps it in the same shape even though the value is a constant.

The other deep link routers and anything that calls these members as functions probably need the same change, so that still needs a look across the project. Tests should check that isFeatureVisible tracks the flag both on and off, and that deepLinkAuthority equals SUBSTITUTIONS_HOST.